The recents refresh test spells out the full package path for SwipeRefreshLayout and its OnRefreshListener inline. This makes the code noisy and harder to read than the rest of the test, which uses ordinary imports. The test should read cleanly, with short type names resolved through imports, and its behaviour must stay exactly the same.

In RecentsAndDialpadTest, the pull-to-refresh test gets the recents_refresh_layout view from fragment "f0". It declares the view as androidx.swiperefreshlayout.widget.SwipeRefreshLayout with the full package path. It then pulls the private mListener field out by reflection and casts it, again with the full path, to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. Nothing goes wrong at runtime. The issue is readability: the other androidx types in the file, such as RecyclerView and ViewModelProvider, come in through imports, so these long inline names stand out.

I'll add a single import for SwipeRefreshLayout next to the RecyclerView import and use the short name in both the declaration and the cast. OnRefreshListener resolves as a nested type through that import, so it needs no import of its own. MainActivityTest has the same full-path pattern for the contacts refresh layout and for AppBarLayout, and I'm cleaning those up the same way. The java.lang.reflect.Field reference stays as it is. This is a pure rename, so no new test is needed. The existing test should still check that Carl appears first and that refreshing ends up false.